The room session keeps its server-pushed room settings under a field called `audioManager`. Those settings are room option, chat bans, speak interval, text limits and delays, and they have nothing to do with audio. The name misleads anyone reading the chat-restriction and room-update code. The settings should live under a name that says they are room configuration, with no change in behaviour.

In `RoomActionService`, the room property update handles keys 30, 36, 37 and 43. It writes `roomOption` (and clears `roomOptionUnset`), `forbidAllWordChat`, `speakInterval` and `speakTimeAfterEnter`, all through `room.audioManager`. In the join helper, that same object is assigned to a local of type `RoomConfig`, so the field's type is already the config class and only the name is wrong. Renaming the session field to `roomConfig` makes every access say what it touches. Adding an alias and keeping the old field would leave two names for one object, so I won't do that.

This is a pure rename, and every reader and writer has to move together. That covers this switch, the join helper's SpeakMode, Interval and Flag handling, the join-info callback and the `ChatUtil` checks, plus probably more places that still need a grep. The value conversions stay exactly as they are: `asLong` casts, `asBoolean`, and the 0-to-300 interval fallback. The compiler will catch any access I miss. A test should confirm that key 36 still sets `forbidAllWordChat` and that the chat check then rejects sending.